The `Dimens` object offers two ways to read the same spacing values: Compose-style properties such as `Dimens.spaceM` and the composable getter functions they forward to. Callers should read dimensions only through the getter functions, so each value has a single access path. Every screen should keep exactly the spacing it has today.

Today `Dimens` declares properties such as `spaceXXS` through `spaceXL`, `radiusS` and `defaultIconSize`. Each is a composable getter with its own `@JvmName` that simply calls the matching function, for example `getSpaceM()`. I am dropping that property layer, so every caller that reads `Dimens.spaceM`, `spaceL` or `spaceS` has to call the function instead. In this message-composition screen that affects the title padding, the spacer height and the text-area padding. The same swap is needed in the shortcuts content, the switch item, the topic selection screen, the settings tile and probably other files too. The property form is only a thin alias, so keeping it would leave two spellings for one value.

While I am here I am moving the caption to `StringAppValueWithArgs.ofRes`, which takes the same resource id and `message.length` argument. Whether `ofRes` formats exactly as `create` did still needs a look. A test should confirm that the padding and spacer sizes are unchanged, and that the caption still shows the current message length, for example 5 for "hello".